If the connection drops and comes back while a retailer is on the reward verification screen, the form shown again no longer knows which reward or farmer it belongs to, so it cannot verify that reward. It should keep the same reward and farmer details, so the hand-over can still be completed.

In onCreate, RewardVerifiedActivity reads rewardId, farmerMobile and farmerName from the intent extras and passes them into the first RewardVerifiedFragment. A comment there even says they go only to that first fragment. Later, when connectivity comes back, the activity commits a transaction, pops the back stack and builds a fresh RewardVerifiedFragment with the no-argument constructor. That fragment has none of the reward or farmer data. I'll pass the same three values to that constructor call as well and reword the comment so it says each RewardVerifiedFragment gets them.

I could also have the fragment read the values back from the activity. Reusing the constructor the activity already calls keeps both paths alike. It probably also needs the values kept in fields the reconnect branch can reach, which is worth a look. The retailer coupon test should cut the network and wait for NoInternetFragment, then restore it and wait for the form to be back with a view. It should then fill the OTP and remark on that new form, attach a photo and press verify, and check that RetailerDashboardActivity starts.